The download screen misbehaves in a few everyday situations. If the user taps pause right after start, before the download has really begun, the app crashes. If a finished file is deleted and downloaded again, its progress bar keeps its old value, and the row can look finished while it is still loading. A fragment that the system recreates does not get its context and activity back. MD5 checks leave files open, one MD5 helper does not give a usable hex string, and read errors are hidden. Downloads should survive these steps and report progress correctly.

The fragment keeps a map of URL to Downloader in a plain HashMap. The background task fills it, and the UI thread reads it in the pause handler. That handler calls downloaders.get(urlstr).pause() directly. If the user taps pause before the task has registered its Downloader, get returns null and the tap throws. I want the pause handler to look up the Downloader first and return early if there is none. The button swap happens after the lookup, so an early tap leaves the buttons as they are, and the download just goes on. Because the map is written from a worker and read on the main thread, I am also switching it to a ConcurrentHashMap instead of adding locking around every access.

The progress row only sets max and progress when the bar is first created for a URL. On later starts only the text changes. After a delete and a fresh start, the bar probably still holds the last download's completed value, which would make the row look done. The simplest fix is to keep the one-time creation and attach, and move setMax(loadInfo.getFileSize()) and setProgress(loadInfo.getComplete()) out of the null check so they run on every start. A resumed download still picks up its stored position, and a restarted one starts from what loadInfo reports, presumably zero.

context and activity are static and only set in newInstance. When the system recreates the fragment it uses the no-arg constructor, so the adapter, dialogs and Dao calls would see stale or null values. In onCreate the fragment is attached, so I can take getActivity() there and store its application context. I am not changing newInstance itself, and its comment needs rewording to match.

On the MD5 side there are three issues. The caller that checks a downloaded file opens a FileInputStream, passes it to util.md5 and never closes it, so I close it after hashing. Util.md5 catches every Exception and returns an empty or partial string, so a read error looks like a mismatch. I am narrowing the catch to NoSuchAlgorithmException and letting IOException go to the caller, since md5 already declares it. generateMD5Fast wraps the raw digest bytes in a String, which is not comparable to a hex checksum. I am encoding each byte as two lowercase hex digits, the same way Util.md5 does, giving a 32-character result, and updating its doc comment. It still yields null when hashing fails.

I considered guarding the early pause by disabling the pause button until the task is ready. Returning early on a null lookup is smaller, though, and does not depend on when the adapter refreshes. Whether other paths also read downloaders without a null check still needs a look.

A Robolectric test should drive the real fragment inside a FragmentActivity. It should hold AsyncTask runnables in a custom executor so the pause click lands before the Downloader is registered. It should then check that nothing throws and that the delete button eventually becomes visible. Next it should delete through the confirmation dialog, start again and pause, and assert that the row is not treated as finished. That pins both the null guard and the per-start progress reset.